The video download screen currently shares its list adapter with the chapter video list used elsewhere. Selection mode, select-all and per-item download state are specific to downloading, and they are tangled into a general-purpose adapter. The download screen should have its own list adapter with the same constructor and update behaviour, so it can evolve without affecting the chapter video list.

DownloadVideoActivity builds a displayList of mixed objects, probably chapters and videos, and hands it to ChapterVideoAdapter along with editMode and selectedKeys. On refresh it calls adapter.updateData with the same three values and then notifyDataSetChanged. Otherwise it creates a new adapter and attaches it to videoListView, then restores lastClickedPosition. Because the adapter is shared, any download-specific rendering, such as checkboxes in edit mode or download status, leaks into or depends on the chapter adapter. That coupling is what I want to remove.

I plan to add a DownloadVideoAdapter in the jijiao adapter package. It keeps the same constructor signature (context, display list, editMode, selectedKeys) and the same updateData method, so the activity only needs a new import, a new field type and a new constructor call. Keeping the call shape identical means the refresh logic and the selection restore stay as they are. I still need to check whether other screens use ChapterVideoAdapter with edit mode, because that code could probably be trimmed afterwards. A test should confirm that edit mode shows selection state for keys in selectedKeys, that updateData followed by notify reflects new selections, and that the list position is kept after a refresh.